Refreshing the car brand list appends every brand the server returns to the cached list. A brand that is already cached then shows up twice, and its old copy stays, so updates never appear. Cached brands should be replaced by their newer copies, and only truly new brands added. Separately, the list marks the wrong item as the edge of a tag group, because each item is checked against the one before it rather than the one after.

In the brand reply handler, a non-empty mDatas gets every brand from brandRsp.getBrands() added with mDatas.add. Since the request carries the last timetag, the reply probably holds brands that are new or changed since then, so changed ones end up duplicated next to their stale copies. I want to match on getBid(): if a cached entry has the same bid, I overwrite it in place with mDatas.set, which keeps its position; otherwise I append it. A small linear search by bid over mDatas is enough for a list this size. An empty or null cache still just takes the reply list. The largest timetag over the merged list is still what gets stored afterwards, and that works on the merged result either way. I also update the comment to say cached brands are replaced.

In the adapter check that decides whether an item closes its tag group, the branch after the single-item case compares mDatas.get(position).getTag() with the item at position - 1. That finds the first item of a group, not the last. The special case for position 0 with more than one item exists only to avoid reading index -1. Comparing with position + 1 is correct, and the existing position < getCount() - 1 bound keeps that index in range, so the position 0 special case can go. A test should pin down that an item is flagged only when the next tag differs, including at position 0. It should also check that a refresh containing a known bid leaves the list size unchanged and holds the new data.